The driver settings screen is hard to read and maintain. It declares its action bar with an unclear type and turns on the up arrow through a method called only `n`. It also builds its lazily created list presenter by constructing a Kotlin lazy implementation class directly and passing a bare `null`. Each settings row probably does not yet expose its name field the way its row contract expects. The screen should use plain, self-describing AndroidX and Kotlin calls and behave exactly as now: an up arrow, a list presenter created only once the layout exists, and row names bound. Sibling driver screens need the same cleanup.

Right now `onCreate` sets the layout, runs `ActivityHelper.setup`, and reads `getActionBarCompat()` into a variable typed `d.b.c.a_2`. If that is non-null, it calls `n(true)`. From how the call is used, that is the call that shows the up arrow, so I want the variable typed as `androidx.appcompat.app.ActionBar` and the call written as `setDisplayHomeAsUpEnabled(true)`. I still need to check that `getActionBarCompat()` actually returns that type. I keep the null check, because an activity without a toolbar may have no action bar.

`itemsPresenter` is created with `new SynchronizedLazyImpl<>(initializer, null)`. Passing a null lock means the lazy object locks on itself, which is the same behaviour `LazyKt.lazy(initializer)` gives by default. So I switch to `lazy` rather than picking `LazyThreadSafetyMode.NONE` or an explicit lock, because that keeps the current semantics while dropping the internal class and the meaningless `null`. The delay still matters: `R.id.items_list` only exists after `setContentLayout`, so the presenter must not be read before that point. The initializer body, including the `120` argument, stays untouched.

The row view builds `nameView` as a `TextFieldView` around the `R.id.name` TextView. Its supertype probably declares an accessor for the name binding, so the row has to override it and return `nameView` as a `TextBinding`. The cast still assumes the view is a TextView. The same action bar cleanup applies to the image viewer, subscription details and channel screens, and the lazy cleanup applies to the image viewer.

A check should confirm three things: the up arrow still appears, the list fills after `onCreate`, and each row's name text is bound through the accessor.